The cached maps list screen no longer builds against the APIs it depends on. The download store, the long-running task service, the thumbnail loader, the text helpers, the rename dialog, the route change callbacks and the map settings have all been reworked, and this activity still calls the old names and signatures. The screen needs to compile and work as before. It should list cached map downloads, react to task start, progress and finish, remove or reload rows when downloads are deleted or changed, and support rename, cleanup and open-on-map. Until then the app cannot ship.

The activity still speaks the old vocabulary. It registers with the bulk download manager through `setListener`. It loads rows with a free function `loadCachedMapsFromDatabase`. It reads `item.name2`, hides empty text through `TextViewExt.setStringOrHide`, and asks for circular thumbnails with `ThumbnailOptions.Shape.Circular`. It listens to tasks through a `TaskNotifier.TaskListener` with `onStateChanged`, `onProgress` and `onFinished`. The other modules have moved on. The task listener type is now `MapOverlay`, an `IInterface` whose `DrawTarget` base class is its own binder. The download listener in `BulkDownloadProgressActivity` already extends that base. So this file is the part that is stuck.

Most of the fix is mechanical. The manager exposes `eventListener` as a property and `query()` for the rows. Download info carries `name`, and the rename dialog's suggestion should use it too. Text hiding goes through `HtmlText.setTextOrHide`, and thumbnail shape comes from `ThumbRenderer.IconShape.Circular`. `NameInputDialog` now lives under `app.ui`. The progress dialog's handler interface is `LongRunningTaskProgressDialogButtonHandler`. The bulk task's identifier comes from `BulkDownloadTask.getTag()`, and it has to change in both places it appears: `showsActionButton` and the `longRunningTaskIds` list. If only one changes, the action button and the listener filter disagree. Map settings give the map activity through `getMapActivityClass()`. The selection set is reached as the `selectedIds` property.

The route change callbacks need more care than a rename. The old `onDownloadRequested` removed rows from the adapter, and `onDownloadConfirmed` reloaded the list. Those names never matched what the handlers did. The listener now offers `onItemsDeleted` and `onItemsChanged`, so I keep the removal behaviour under the deleted callback and the reload under the changed one. The adapter's `removeItems` wants an array now, not a set, so the ids become `toTypedArray()`.

For the task listener I extend `MapOverlay.DrawTarget` instead of implementing the interface directly. The base already supplies `asBinder()` and empty `onTaskStarted`/`onTaskUpdate`, so I only write what matters. I put the old state-change logic in `onTaskStarted`: if the task id is one of ours, post `showTaskProgress`. The progress activity maps its own state handler to `onTaskUpdate`, though, so I still need to check whether this screen should also refresh on later state updates. Otherwise a task that is already running when the screen binds might not show its progress. `onTaskProgress` stays empty. `onTaskFinished` keeps the id filter before reloading.

`BlockCleanupTask` now probably takes a single block id, not a `LongArray`. The cleanup menu entry only acts on `itemIds[0]`, so passing that id directly keeps the behaviour. Other callers of the old constructor and of the renamed manager methods need the same treatment. The notifier and listener changes in other screens still need a look, and anything else that read `name2`.

A test should confirm that the screen builds. It should confirm that loading fills the list from `query()` and that an incoming `selected_blkDlId` ends up selected. Deleting a download should remove exactly those rows, and a change event should reload. A started bulk or along-route task should show the progress view, and a finished one should reload the list, while tasks outside the id list are ignored. The rename dialog should be seeded with the download's `name`.